The WhatsApp status screen and the main activity take permission-result callbacks through an interface with an unclear name, `c.i.b.b_2.a`. That makes the permission flow hard to follow and maintain. They should use the standard AndroidX permission-result callback instead, with behaviour unchanged.

`WhatsappFragment` lists WhatsApp statuses and saves a tapped one into the download folder. It implements `b_2.a`, imported from `c.i.b`. `MainActivity` holds a `permissionHelper` field of type `c.i.b.b_2.a`, which probably lets the activity forward permission results to whichever screen asked. The interface name says nothing about its role, so readers cannot tell it is the permission-result contract. AndroidX already provides that contract as `ActivityCompat.OnRequestPermissionsResultCallback`. I switch both the fragment's `implements` clause and the `permissionHelper` field type to it, and add the `androidx.core.app.ActivityCompat` import in both places.

The fragment's result method probably has to match the AndroidX signature, `onRequestPermissionsResult(int, String[], int[])`. I still need to check its current name and parameters. Every other implementer of `b_2.a`, and every caller that uses `permissionHelper`, needs the same update. The old interface may then be unused, but I'll confirm before deleting it. A test should grant and deny storage permission on the statuses screen and check that saving proceeds only when it is granted.